The FB sport page drops any league the server sends that is not in the app's own league table. Users never see that league, even when it is hot and on sale. The page should list it as the server names it, here "英超", and not leave it out.

Today the league list in HomeContentFragment registers only one item type, LeagueType with item_league_list. The helpers probably map the server's leagues onto the app's table, and a league with no match there, such as id 77 "英超" with region "英格兰", arrives as a LeagueUiModel. The recycler has no type for that item, so it never shows. I register LeagueUiModel with the existing item_seach_league_title layout. This shows the server's own name without inventing a table entry for it, and without forcing every league through the table. The helpers probably need to pass such leagues through as they are, and I still need to confirm that.

The test in SportPagesTest answers getOnSaleLeagues with that single league, opens /sport/sportActivity, and waits until the page's texts contain "英超". It pins only that the league appears, not where it sits in the list or how it is styled.